The lock-screen element classes each reach the current theme and their resource file through differently named base-class accessors (getSceneId, getResourcePath, getBinName, getObjId, getFileName2). The names are confusing and inconsistent, and they hide that every element loads from the same theme package. DiyScene should load its scene data through the shared theme-id and file-name accessors, like the other elements.

Today DiyScene's loader opens its stream with ResourceLoader.openSceneStream(AppContext.AppContext, getSceneId(), folder, getFileName2()), reads one UTF string, and binds it as a DiyTimeDateV10Bean through Gson. Its catch blocks for the file-not-found, SD-card-not-ready and IO cases each call getFileName2() before notifying the error listener. QuartzClock, BatteryIndicator, WeatherView and SpriteObject do the same kind of load but pass a different first accessor each time. They are all being switched to getThemeId() and getFileName(), so DiyScene has to follow. Once getFileName2 and getSceneId stop being the names used on LockElement, this class would no longer compile.

I'm only renaming here. The folder handling (setFolder, setUseFolder) and the error codes sent to the listener stay as they are. The bare getFileName() calls in the catch blocks discard their result. I rename them along with everything else and don't restructure them in this pass. I still need to check that getThemeId() returns what getSceneId() returned for this element, so the scene stream resolves to the same place. A test should load a DiyScene from a theme folder and check that the bean binds. It should also check that a missing file reports ScriptError.filenotfound to the listener.